The archive button in the inbox selection bar does not show its warning through the archive flow. Today it launches a bare coroutine on the dashboard view model. Tapping archive should go through the archive interaction view model so its warning appears first, and the work stays tied to that view model's lifetime.

Right now ViewModelLaunchAction holds a DashboardViewModel and, when invoked, launches a coroutine in that model's viewModelScope that just calls valbeza.ArchiveMessageCoroutine(). That couples the archive tap to the dashboard model. The selection bar is moving to take an ArchiveInteractionViewModel, and SelectionActionsBar builds this action from it, so the action has to accept that type. I'd rather call viewModel.archiveMessage() and let the view model own its scope than keep launching from outside with viewModelScope.launch. Launching from outside would pull the lifecycle and coroutine imports into a plain function object and duplicate scope handling the view model already has.

I still need to check that archiveMessage exists on ArchiveInteractionViewModel, that it shows the warning first, and that it runs in its own viewModelScope. The comment should be updated to match. A test should check that invoking the action calls archiveMessage exactly once.